The reset password screen binds its live-chat button area with a different binding class than the login, registration and forgot-user screens. It should use the same live-chat binding as those screens, so the shared live-chat setup treats every auth screen alike.

Today the activity finds the `v_lp_button` child, wraps it with `LiveChatButtonsBinding.bind`, and passes that into the `s3_2` binding. It then casts `binding.o` back to `LiveChatButtonsBinding` for `bindViews`. The login fragment is moving to reach its live-chat text through `FundsTooltip` (its `liveChatText` field). The registration and forgot-user activities are moving to `FundsTooltip` for the same `v_lp_button` view. So `bindViews` in `LiveChatBaseActivity` probably needs to take that one type. This screen would then be the one that no longer fits.

I could keep `LiveChatButtonsBinding` here and teach `bindViews` about both types. That would leave two bindings for one layout. Switching the import, the `bind` call and the cast to `FundsTooltip` is smaller and matches the other screens. I still need to check that the `s3_2` constructor parameter and its `o` field accept `FundsTooltip`. If not, the cast could fail at runtime. The null checks on `buttonsView` and the pager stay as they are. A test should open the reset password screen and confirm that `bindViews` runs without a class cast error and that the live-chat button is wired up.